PickerView misbehaves when it is bound more than once, and when it is given a visible count other than five. Each bind stacks a new list on top of the old ones without removing them. The selected position from the previous data source carries over into the new one. The selection dividers and fade overlays are always drawn around the third row, whatever the visible count is. A touch release that arrives before any bind also runs the fling handling against a list that does not exist yet. Rebinding should cleanly replace the picker's content and reset its selection. The decorations should frame the centre row for any odd visible count.

Right now bind creates a fresh ListView every time, and the code itself says so: the old list is never removed. Views pile up in the FrameLayout, so touches and drawing hit stale lists too. selectedPosition also survives a rebind. The comment says that position 0 or an out-of-range default keeps the current selectedPosition. That means after a rebind it can point past the end of the new data source, or simply at the wrong item, while the new list sits at page 0. In draw, the dividers are placed at itemHeight * 2 and itemHeight * 3, and the overlays are sized with itemHeight * 2. That hard-codes the middle row of five. With visibleCount of 3 or 7, the highlighted band no longer lines up with the centre item. In dispatchTouchEvent, the ACTION_UP branch computes velocity and then does its snapping or flinging work, which probably touches listView, so it can run before any bind has happened.

The fix for rebinding is to remove the old listView before creating the new one and to reset selectedPosition to 0. The defaultPosition check then overrides it only when the value is valid. I prefer this over reusing one ListView and swapping its adapter. Bind already builds layout params, listeners and an adapter around a fresh list. Replacing the list keeps that flow intact and avoids leftover scroll state or duplicate listener registration. The comment about position 0 needs to change so it describes the new behaviour: the list starts at page 0 and no listener is notified. I also guard the ACTION_UP branch with listView != null rather than leaving it unchecked.

For drawing, the centre row begins at itemHeight * (visibleCount / 2) and ends at itemHeight * (visibleCount / 2 + 1). The dividers sit just outside those two lines, offset by dividerWidth. The top overlay covers everything above the first line, and the bottom overlay starts at getHeight() minus itemHeight * (visibleCount / 2). For five items this gives the same 2 and 3 as today. Integer division assumes an odd visibleCount. Whether even counts are rejected where visibleCount is set still needs a look. The bottom overlay still ends at getBottom(), which the comment flags as a parent coordinate, so I leave that as is.

Tests should check three things. First, binding twice leaves exactly one ListView child. Second, rebinding with defaultPosition 0, or with an out-of-range value, resets selectedPosition to 0. Third, ACTION_UP dispatched before any bind does not crash. Divider placement for visibleCount 3 and 7 could be checked with a recording canvas if the tests allow it.